The method called `reload` on the game manager does not reload anything. It pops back to a stacked scene. The real full reload sits under a different name, so the script command meant to fully reload only returns to the kept scene. `reload` should mean a full reload, including re-running edition.cs.

Right now `GsManager.reload()` returns to a kept scene. When the stack is empty, it destroys the downloader and connection and pops nothing. The full restart lives in `reloadResources()`, which resets `startTime` and clears scenes. Because the names are swapped, the script handler at case 553317626 does a return-to-scene where a full reload is intended. I could fix only that call site, but the misleading name would keep tempting others. So I'm renaming instead: the pop becomes `nextScene()` and `reloadResources()` becomes `reload()`. The resource-switch path in `ScriptDispatcher` then calls `reload()`, and the comment on 553317626 should describe a full reload.

Every other caller of the old `reload()` still needs a look and should probably move to `nextScene()`. In the test, the pop checks switch to `nextScene()`, including the empty-stack case that stays put. I'll also check that after removing FramesPerSecond, `restartGame()` leaves it unset, and that `reload()` runs edition.cs again and restores it to 30.